ExpandableRelativeLayout reads its XML attributes through a hand-maintained Styleable holder in mobile.app.core rather than the resource class generated for the app. The two can drift apart, and the holder is extra code to keep in sync. The layout should take its expandableLayout attribute set from the generated resources so it matches what the build declares.

In initAttributes, ExpandableRelativeLayout calls obtainStyledAttributes with Styleable.expandableLayout, imported from mobile.app.core. It then reads values by fixed index: 2 for duration (default 300), 3 for start expanded, 5 for orientation, 0 for the maximum child count and 1 for the maximum size. Those indexes only work if the array they point into has the same attribute order as the declare-styleable the build produces, and a hand-kept copy can fall out of that order without anyone noticing.

I'm switching the import to gov.s1.s1mobile.R and passing R.styleable.expandableLayout, and I'm updating the comment so it points at the same array. The index reads stay as they are. Using the named R.styleable index constants would be more robust, but that is a separate cleanup. I still need to check that the generated array orders its attributes to match the indexes, and to find any other users of Styleable. A test should inflate the layout with each attribute set and confirm that duration, start-expanded and orientation are read correctly.